In Settings, the "account binding" and "change password" rows still open the older screens. Those screens are being retired in favour of the account module's binding and reset-password screens. Both rows should open the account module's screens instead. The binding screen should get the signed-in user's id and API token so it works without looking them up itself. Click logging should stay as it is today.

Today the `rl_account` branch in `SettingActivity`'s click handler starts `BindAccountActivity` with no extras. The `rl_password` branch starts `AccountChangePwdActivity` with a `user_id` string taken from `LoginManager`. I'm pointing each row at the account module's equivalent: `AccountBinderActivity` for binding and `AccountResetPwdActivity` for the password. That keeps settings on one set of account screens rather than a mix of app-local and module ones.

The binder screen takes its identity through extras, so I pass `extra_user_id` from `getUser().getUser_id()` and `extra_token` from `getApi_token()`. The user id goes in as its raw type, not wrapped in `String.valueOf` as the password branch does. The binder needs a look to confirm it reads the extra with the matching getter and these exact key names. I also need to confirm that `AccountResetPwdActivity` still reads the `user_id` extra and anything else the password branch puts in, since only the target class changes there.

Both branches now dereference `getUserInfo()` without a null check. That is the same logged-in assumption the existing comment already states for the password row. Whether settings can ever be reached while logged out still needs a look. I'm leaving `LogRecorder` calls and event names alone. After switching, `BindAccountActivity` and `AccountChangePwdActivity` may have no callers left; that needs checking before either is removed. A test should click each row and assert the launched component, the extras with their keys and values, and that the existing log events still fire.